The cab feature's presenter contract is named `CabView`, but CABPresenter implements it while the fragment implements `CabScreen`. Readers keep taking `CabView` for the screen side. The presenter-facing interface should get a name that says it is the presenter's contract.

Today CABPresenter implements `CabView` together with LifecycleEventObserver. CabModule's `bindPresenter` exposes the presenter under that type. CABFragment gets a `CabView` injected as its `presenter`, and `CabScreen` extends `PresenterView<CabView>`. The docs already have to explain that the presenter is exposed "under the CabView type, not the screen type". That comment exists only because the name misleads. I could drop the screen/view split and fold the types together, but the two-interface design is sound; only the name is wrong. So I am renaming the interface to `CabPresenterContract` and changing nothing else. It keeps extending BaseView and keeps `val view: CabScreen`.

This is a pure rename, so every reference has to move with it. That means the import in the presenter, the `bindPresenter` return type, the `CabScreen` generic argument and `presenter` property, the fragment's injected field and import, the `CABFragmentInjector.injectPresenter` parameter, and the two KDoc comments mentioning CabView. Other references probably remain elsewhere and still need a search. Behaviour doesn't change, so the main check is that the project compiles and DI resolves. A test that the module provides a CABPresenter for the renamed type would pin the binding.